The CategoriesAdapter does not build. It imports NonNull from a package that does not exist and extends RecyclerView.g with a RecyclerView.e0 view holder. Those are not the real RecyclerView types. The adapter needs to compile against the real AndroidX and RecyclerView classes so the category buttons show up again.

Right now CategoriesAdapter imports NonNull from the package "unnamed", which is not a real library. It extends RecyclerView.g, and its ViewHolder extends RecyclerView.e0. These short names are unclear and do not match the public RecyclerView API, so the class cannot resolve its supertypes and the module fails to compile. The same broken pattern appears in the other adapters and in NewsRepository, which uses unnamed.* imports and an ApiResponse type. So this is a project-wide cleanup, not a fix for one file.

The fix is to use the real names. NonNull comes from androidx.annotation, the class extends RecyclerView.Adapter<CategoriesAdapter.ViewHolder>, and ViewHolder extends RecyclerView.ViewHolder. I would not add shims or aliases to keep the odd names alive, because that hides the problem. The method overrides lower in the file probably also use e0 or g types, and they still need a look. The real test is a clean build: every adapter compiles, and tapping a category still opens CategoryActivity with that category's HmsCategoryId.